In the two camera-photo entry points of MyX5Photo, the result of Phote or Phote2 is stored in a throwaway local before it is returned. This adds noise to small methods. I want them tidied, with exactly the same return values and logging for callers.

Both methods first check checkCamera(context). When a camera exists, each calls Phote or Phote2 with FRONT, puts the boolean in isSure, and returns it right away. Without a camera, each logs "摄像头不存在" under the "WebView" tag and returns true. The isSure local does nothing. Nothing reads it between the assignment and the return, so returning the call directly is the same behaviour. The comments above the branches already explain the return value: false once an activity starts, true when nothing launched.

I'm keeping the if/else and the explicit log rather than folding everything into one expression. The no-camera logging has to stay. Both methods get the same edit so they stay mirrored. Phote and Phote2 themselves stay as they are. A test should check that each method still returns whatever Phote or Phote2 returns, and true without a camera.